The promo banner sets its close button and its two "play now" footers with raw numeric drawable IDs instead of named resources. Nobody reading the code can tell which images are meant. If the resource table is ever regenerated or a drawable is added or renamed, these numbers can silently point at the wrong image, or at none. The banner should refer to its close and "play now" images by name, so the intent is readable and stays correct when resources change.

Right now PromoBanner passes integer literals to setImageResource. The close button gets 2130837542. Both the main footer in the left column and the side footer in the right column get 2130837541. These IDs only work because they happen to match the packaged resources. The R drawable table being filled in alongside this maps 2130837542 to gpm_x and 2130837541 to gpm_playnow_yellow. The same table notes that IDs follow alphabetical name order, so adding or removing a drawable could shift them.

The fix is to import the app's R class and reference R.drawable.gpm_x and R.drawable.gpm_playnow_yellow. The values resolve to the same numbers, so behaviour at runtime doesn't change. Looking the IDs up at runtime with getIdentifier by name would also avoid the literals, but it adds a string lookup and loses compile-time checking. Now that a drawable class with these fields exists, the static reference is the better choice. I'm leaving the view IDs such as closeButton.setId(101) alone. Those are layout identifiers, not resource references.

Other classes in the ads package probably use numeric drawable IDs the same way, and they still need a look. A test should inflate the banner and check that the close button and both footers resolve to the expected drawables. That pins the mapping, so a drift in R surfaces as a failure rather than a wrong image.